Several UI flow tests set up permission records by hand. Each copies the same loop: build a LegWorkPermission with a holder, a type and a member list, then save it through LegWorkPermissionService. This duplication makes the tests noisy and easy to get out of step. Seeding a permission should be a single readable call that works the same way in every test.

In CloudMainListFlowTest, grantCloud loops over the given members. For each one it creates a LegWorkPermission whose contactId is that member and whose type is PERMISSION_CLOUD_DISK. It sets memberIds to a list containing only 10001L (the admin) and saves the record through LegWorkPermissionService.INSTANCE. CustomerJobsTest repeats the same block inline three times, with fully qualified names, sometimes for PERMISSION_CUSTOMER and once with the holder and member roles reversed. The logic is identical every time; only the type, the holders and the members vary.

I plan to move this into JobTestSupport, the shared test helper the flow tests already use. The helper takes the permission type, an array of members and a varargs list of holders. Passing members as Long[] lets Arrays.asList produce a List<Long> directly. grantCloud then reduces to one delegating call, and this file no longer needs the service import. The key thing to keep is the direction of the record: contactId is the holder, and memberIds are the people the right applies over. The existing tests that depend on these records should still pass without any change to their assertions.